The toolbar binder's name says it is for fragments, yet it is used more generally: the song-menu screen hands it a value named `activity`. The misleading name confuses people choosing a binder for a screen. It should get a shorter name that doesn't tie it to fragments, with unchanged toolbar behaviour.

In `MineQuestionsBinder` the constructor builds the recycler adapter and then adds `FragmentToolbarBinder(fragment, mWToolbar)` before the empty-state, loading-refresh and scroll binders. The same pattern repeats across many screens. `MineSongMenuBinder` passes something called `activity` as the first argument, so the "Fragment" prefix no longer describes what the binder does. I want the name to say only that it binds a `WToolbar`.

I could add a second class for non-fragment hosts. But the constructor arguments are the same everywhere, so a second class would only duplicate code. A pure rename to `ToolbarBinder` keeps every call's arguments and its position in the binder order. It also has to cover every import and call site across the project, including the class file itself, which probably lives in `com.cyrenex.music.binder`. The import keeps its slot, which leaves it slightly out of alphabetical order, but that is harmless. The main check is that the build compiles with no remaining reference to the old name. A quick smoke test of a few screens would then confirm the toolbar behaves the same way.